Setting the view model on the profile fragment binding, and on other fragment and list-item bindings, no longer works. The binding accepts and announces the viewModel variable under id 66, but the shared variable id for viewModel is now 43. Bindings must accept 43 again so screens populate and observers hear changes.

In the profile binding, setVariable only calls setViewModel when the id is 66. Otherwise it goes to the else branch, which probably returns false. setViewModel marks dirty flag 0x4L and then calls notifyPropertyChanged(66). If the shared id table now gives viewModel the value 43, callers that pass the symbolic id send 43. The binding then ignores them, and anyone listening for property 43 never hears about the change. The literal has drifted out of step with the id table.

The smallest fix is to change both literals, and the matching comments, from 66 to 43 without touching the dirty-flag logic. Referencing the constant would be sturdier, but every sibling binding uses an inline literal, so I keep that form. The same change is needed in the news details, gift, gift contact, gift reveal, message forward, road-to-IPO card, public profile and edit profile bindings, and probably in others that still need a look. A test should pin down that setVariable with the viewModel id returns true and sets the model, that another id returns false, and that observers receive 43.